The briefing screen code is hard to read and easy to misread. It compares an action type against a bare 1 and a text-to-speech init status against a bare 0. A one-letter variable holds the extra-item count. The speech engine sits in a variable with a vague name, and the queue mode sits in a variable called "stream", which suggests an audio stream. I want this cleaned up so the intent is clear to whoever edits it next. Behaviour must stay exactly the same: duplicate-action checks, the trailing count row, and speech queuing and parking.

Right now, building a strip rejects a refresh action whose type is already in stripBuilder.actionTypes, unless the type equals the literal 1. The comment explains this as "Type 1 may repeat". In onInit, the code sets ttsReady only when status equals 0, and a comment says 0 means TextToSpeech.SUCCESS. Both work, but both rely on readers trusting comments about magic numbers. I'll use Action.TYPE_CUSTOM and TextToSpeech.SUCCESS instead. Before swapping, I need to confirm that Action.TYPE_CUSTOM really is 1 in the library version we build against. If it isn't, the duplicate check changes meaning and custom actions start being rejected. SUCCESS being 0 matches the existing comment.

The rest is naming. The count behind the trailing row is called c. It comes from currentBriefing.extraCount, and the row appears only when it is positive. Calling it extraCount makes the `> 0` check and the localStrings.countLabel call read naturally. In speak, ttsVar becomes engine, which matches the name onInit already uses for the same object. The local holding TextToSpeech.QUEUE_FLUSH is called stream. That is actively misleading, since it is the queue mode argument and not an audio stream, so I'll rename it queueMode. The (String) cast on the null assigned to pendingSpeech is redundant and can go.

None of this should change behaviour, so nothing else in the file needs to move. The speak method still lazily creates the engine, parks text until ttsReady is true, and flushes with the "galvito-briefing" utterance id. Tests should pin down a few things. A strip with two custom actions still builds. A strip with two actions of another type still fails with the duplicate message. The count row appears only for a positive extraCount. Text spoken before a successful onInit is parked, then replayed once init succeeds. After a failed init, text keeps being parked.